The login username screen builds its scaffold bars through ScaffoldSlotLambda with a kind, a state object and a navigate-up listener, but the class cannot be built that way today. It has no such constructor and no handling for those bar kinds. As a result the top bar has no working back button, and the user has no way to navigate up from the username step. The screen needs a top bar whose back button navigates up. Its bottom bar slot should compose without error, even though it draws nothing for now.

Today ScaffoldSlotLambda only has the full constructor that carries a target, a modifier, a style, three long values, a scale and flags. Its invoke dispatches on kind, and any kind it does not recognise falls into the default branch, which casts the composer and reads the changed mask for some other slot. The login username screen's caller (login3.LoginScreenKt) passes only a kind, the scroll behavior or the username state, and a ChangeListener for navigate up. So I need a three-argument constructor. I'll reuse the existing fields rather than add new ones: target holds the state, modifier holds the listener, and the rest are zero or null. That keeps the class shape unchanged for the other kinds.

In invoke, kind 11 casts modifier back to a ChangeListener and draws a "BackButton" group through PlainViews. Tapping it calls notifyChanged. This matches how the transfer and Sofia screens build their back buttons. Kind 12 is the bottom bar. I have no body for it, so it returns the unit result and draws nothing. This is a deliberate no-op so that it never falls into the default branch and misreads its arguments.

The caller in login3.LoginScreenKt probably still needs a look to confirm which state object it passes for each kind. A test should check three things: tapping the kind 11 back button invokes the listener exactly once, kind 12 composes nothing and does not throw, and the existing kinds still render as before.